The interactive player activities no longer compile against the current interactive player code. The progress listener now takes its duration and progress as Long values, not Int. The player-view inflation helper is now called on the view binding. Several related types can no longer be called with named arguments or have their properties assigned directly. We want the base interactive player activity to build and behave exactly as before: the same wrapper setup, progress and duration forwarding, analytics tracking, and error and restart handling.

Today the base activity has two LiveData observers that forward Int values to the wrapper's progressUpdateListener. videoLengthObserver calls onDurationUpdated. elapsedTimeObserver calls onProgressUpdated, but only while seekCompletedListener is null. In onCreate the activity builds OnRewindBranoVexPlayerWrapper with named arguments: the activity, an empty exceptionHandler, and an analytics consumer that calls trackAction. It then calls a free inflateOnRewindPlayerView function with named arguments. The listener methods now expect Long, and the inflate helper is now an extension on the binding, so both call sites break. The related code moves the same way: PlayerState.Error is now built from positional arguments, and tracking data is set through setProgramChannel and similar setters. Probably these declarations now come from code where Kotlin named arguments and property syntax don't apply.

I keep the fix mechanical. The observers stay typed as Observer<Int>, because the view model still emits Int. I widen each value with toLong() at the call site. Int to Long is lossless, so the values reaching the listener don't change. The seekCompletedListener guard stays as it is. I pass the wrapper's constructor arguments in the same order the named form used: activity, exception handler, analytics consumer. The binding-receiver inflate call takes the exit handler, account key, game id, wrapper, and exit callback in the previous order. Getting that order wrong would compile if the types happen to line up, so I check it against the declaration. The `when` over the player view state probably no longer counts as exhaustive, so I add an empty else branch. That keeps today's behaviour: any state without its own branch does nothing.

A test should check that duration and progress values reach the listener unchanged. It should also check that progress is not forwarded while a seek-completed listener is set, and that trackAction still receives the analytics events.